When the Remote Config defaults are read from the bundled XML resource, the XmlResourceParser is never closed. That leaks the parser's underlying resources each time defaults are loaded. The parser should always be released once parsing finishes, even when parsing fails with an exception.

Right now the defaults reader declares the XmlResourceParser as a local inside the else branch and walks the XML to fill defaultMap. Nothing ever calls close() on it. The catch block for IOException only logs "Encountered an error while parsing the defaults XML file." and moves on. So on success and on failure the parser stays open, and it probably keeps native resources alive until garbage collection. To close it on every path, I hoist the declaration above the try, initialise it to null, assign it in the else branch, and close it in a finally block.

I'm using a finally block and not try-with-resources. That way the existing catch blocks and the branch that never creates a parser stay as they are, so I need the null check. That branch is the one that runs when the resource check fails. There is also a later try around building the ConfigContainer. It does not touch the parser, so closing before it is fine.

A test should check that close() is called after a normal parse. It should also check that close() is called when parsing throws. When no parser is created, nothing should be called on a null reference.